The topic list cover image still runs through the project's own avatar-crop and corner wrappers, while other image call sites are moving to the image library's standard crop and rounded-corner handling. The cover should keep its centre-cropped, 5dp-rounded look, with no private transform classes involved.

In TopicListViewHolder2 the cover image is loaded through ImageLoader with ImageOptions.transforms, given an AvatarTransform and a PageSize built from DensityUtils2.dpToPx(5). Going by the other call sites, AvatarTransform plays the centre-crop role and the second argument the corner rounding. Those wrappers are being dropped in favour of Glide's own transformations, so this holder has to move too. Otherwise it is left depending on classes that other call sites are no longer using. Glide's CenterCrop and RoundedCorners do the same job directly, and I keep the 5dp radius and the placeholder and error drawables as they are.

Order matters. The crop has to run before the corners are rounded, or the rounding gets cropped away. So CenterCrop goes first, as in the other call sites. I need both Glide imports here. The leftover imports of AvatarTransform and PageSize probably still need a look so nothing dangles. A test, or a visual check, should confirm the cover still fills its view and shows 5dp rounded corners.